The connection status banner in the chat room never goes away. After the socket reports it is connected, the "connected" banner should fade out after about two seconds. If another state arrives before then, that pending dismissal should be cancelled so the new status stays visible.

Today `showConnectionStateUi` passes lambdas to both `handler.removeCallbacks` and `handler.postDelayed`. Each lambda's body only reads `chatRoomFragment.dismissConnectionState` and discards it. So the posted Runnable does nothing when it fires, and the banner stays up after Connected. `removeCallbacks` also gets a fresh lambda instance that was never posted, so it can never match anything. Both calls are effectively no-ops.

The fix is to hand the handler the `dismissConnectionState` Runnable itself in both places. Then the 2000 ms post actually runs the dismissal, and `removeCallbacks` matches by identity. A new state arriving within the window then cancels the pending dismiss. Wrapping the call in a lambda that invokes it would make the dismiss run, but the cancel would still fail. This relies on `dismissConnectionState` being a single stable instance rather than a getter that builds a new Runnable on each access, and I still need to check that on `ChatRoomFragment`. A test should check two things. After Connected, the banner hides once 2000 ms pass. If Connected is followed quickly by another state, the banner stays visible.